The overlay picker ignores edits made before it. If I apply a filter such as Warm and then pick an overlay, the light is drawn over an older picture instead of the filtered one. Choosing "none" afterwards does not give the filtered picture back either: the canvas falls back to the plain photo and the filter is lost. After a crop, a new overlay can even target a picture that the crop already threw away. An overlay should always go over the picture as it is now, and "none" should return exactly that picture, so earlier edits survive trying overlays.

Today, choosing position 0 in the overlay list sets `originalBitmap` to null, so the canvas draws the untouched photo. Any other position only calls `setResourceBitmap` and `startRender` on `blurFragment2`. Its source is whatever it was given earlier, which need not be the current picture. Both renderer callbacks, `onBitmapChanged` and `onBitmapRendered`, write the result into `originalBitmap`. After that the activity cannot tell whether the canvas shows an overlay render or a picture from some other tool such as a filter or a crop. That missing knowledge causes both bugs: "none" cannot know what to restore, and a new overlay cannot know whether to take a fresh source.

I will keep a field, `overlayRender`, holding the renderer's last output, and set it in both callbacks. An overlay is showing exactly when `originalBitmap` is non-null and is that same object. For "none", if an overlay is showing, I put `blurFragment2.sourceBitmap` back into `originalBitmap`, because that is the picture the overlay was drawn over. If no overlay is showing, I leave `originalBitmap` alone. For a real pattern, if no overlay is showing, I first hand the renderer the current picture. That is `originalBitmap` when it is non-null, not recycled, and `bitmapSource` is 0 or 2; otherwise it is `backgroundBitmap`. I am reusing that existing choice rather than inventing one, though what each `bitmapSource` value means still deserves a look. If an overlay is already showing, I keep the renderer's source as it is. Switching from one pattern to another then replaces the overlay instead of stacking a second one on top. Comparing by identity is deliberate: any other tool that installs a new bitmap breaks the match, so the next overlay picks up that edit.

A test should apply Warm, then pick an overlay, and check that a corner pixel still matches the warm picture while the middle changes. Picking "none" should then give back the very same warm bitmap. After a 1:1 crop, a new overlay should come out at the square's size with a changed middle pixel, even though the crop recycled the overlay's earlier picture.